When creating an affiliate group, the upload progress indicator never goes away. It stays after a valid image upload, and it also stays when the leaderboard request comes back with no items, with no message to the user. The spinner should clear, and an empty leaderboard result should show an error.

In the image upload callback, the Valid case stores response.getAssetId() into assetId and breaks. Nothing there dismisses the progress indicator, so the spinner stays after a good upload. The default branch calls showUploadImageError, and that error path probably already handles the indicator itself, though I still need to check. In the leaderboard callback, a Valid status with null items or a count of zero or less just returns. Group creation then stalls with the spinner still up and no feedback, because setLeaderboardData is never reached.

The smallest fix is to call v.hideProgressUpload() in the Valid upload case. In the empty leaderboard case, I call v.showGroupCreateEditError() and then hide the progress before returning. That matches how the other failures report to the view. I leave the non-Valid leaderboard path as it is, but it still needs a look to see whether it hides progress. Tests should check that hideProgressUpload is called after a valid upload. They should also check that a Valid leaderboard response with null items or a count of zero triggers both the error and the hide, and that setLeaderboardData is not called.